The VIP purchase click listener is hard to read. The intent it builds is named `baoming`, which says nothing about what it holds. The value it reads from `getPhone()` is really the offer's discount, not a phone number. I want the names to say what they are, and I want the VIP row code to match, so the data flow is clear. Behaviour must not change.

Right now `onClick` builds an Intent for `PayActivity` and calls it `baoming`. It reads the id, price, discount and title out of an `AddressInfo`, and the discount arrives through `getPhone()`, so the local variable is named `phone`. If that value is empty or the string "null", it sends the price as "discount"; otherwise it sends the value itself. That logic is correct but hard to follow, because the names hide what is going on. I'll rename the intent to `intent` and `phone` to `offerDiscount`. I'll also update the comment example so it uses the new name. The extras keys, the fallback condition and the `startActivity` call all stay exactly as they are.

I'm keeping the `AddressInfo` getters as they are. Renaming the model or adding a proper VIP type would reach further than this cleanup should, and that is probably better done separately. In `VipAdapter.getView`, the Hungarian-style view names become `priceView`, `discountView`, `discountTagView` and `openButton`, so the two files read the same way. A test should check that the extras stay identical: "discount" falls back to the price for empty and "null" input, and otherwise carries the raw value.